The database class does not line up with the Room and Kotlin APIs the rest of the app uses. It extends an unclear base type, builds itself through an unclear helper on a class that looks unrelated to databases, declares its migrations against types that are not Room's, and wraps its lazily created DAOs in converter and dialog types. It should be written against the real Room, SQLite support and Kotlin lazy types so that it compiles next to the generated implementation. Kotlin callers should also be able to get the database with a static call on the class itself.

Today XopozDatabase extends `s_2`, and the Companion gets its builder from `ToastPresenter.databaseBuilder`, which returns a `p_2`. It then calls `a(...)` with the four migrations and casts the result of `b()` to XopozDatabase. The migrations are `DbMigration` instances whose `migrate` takes a `SqlDatabase`. Each of the thirteen DAO delegates is a `ContentConverter` built as `new ExportFormatDialog(new DaoAccessor(this, n))`. I can't tell what these names stand for. A toast presenter and an export dialog have nothing to do with Room, so none of this reads as what the class really is: a `RoomDatabase` with `Migration`s and lazy DAO wrappers.

This matters more now that the generated subclass is being moved onto `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Its `createOpenHelper` override has to match a `RoomDatabase` method. If the abstract parent still extends `s_2`, the two classes disagree about their base type. So the parent moves together with it. It extends `RoomDatabase`, gets its builder from `Room.databaseBuilder`, and uses `addMigrations` and `build()`. The builder is typed as `RoomDatabase.Builder<XopozDatabase>`, so the cast goes away.

For the migrations, I subclass `androidx.room.migration.Migration` and take `SupportSQLiteDatabase` in `migrate`. The SQL itself stays as it is. The statements already use only `execSQL`, so no text changes: the 1→2 rebuild of `tracks` that renames `visible` to `isVisible`, the 2→3 move from geofence_config to geofence_request and geofence_monitor, and the two `ALTER TABLE` statements with `DEFAULT 0` and `DEFAULT 1`. The chain still covers 1 through 5 with no gaps, which the comment in getDatabase depends on.

For the delegates, I considered keeping a small custom holder class. The existing comment says the wrappers are "created lazily on first access", and Kotlin's `Lazy` via `LazyKt.lazy` is exactly that, so I use it. Its default mode is synchronized, so two threads reaching the same accessor get one wrapper. `DaoAccessor` now has to satisfy `lazy`'s `Function0` parameter, which I still need to check. Its index-to-case mapping stays the same, including 12 falling through to the fallback, as the comment says. The getters that read each delegate probably cast the stored value. They now have to read through `Lazy.getValue()` and cast to the specific wrapper type, so I'll go through every getter.

I'm also adding a static `getDatabase(Context, File)` that forwards to `Companion.getDatabase`, so Kotlin code can call it on the class without reaching for the Companion. The `volatile` INSTANCE and the locked slow path stay as they are. The application context is still what goes into the builder. `DefaultConstructorMarker` now comes from `kotlin.jvm.internal`, which matches the `null` argument in `new Companion(null)`. Other files that import the old migration or database types, or call the old builder helper, probably need the same swap, and that still needs a look.

Tests should run a migration test that opens a version 1 file and migrates it to 5. It should check that track ids survive the 1→2 rebuild, that geofence_request rows keep their ids, and that old requests read `isDenied = 0` and old monitors read `isActive = 1`. They should also confirm that schema validation passes on open, that two calls to getDatabase return the same instance, and that repeated calls to each DAO accessor return the same wrapper, index 12 included.